Relative timestamps on forum questions and answers are wrong. Anything one, two or three days old shows the hour/minute fallback instead of a day count. Anything over a month old rounds up, so 31 days reads as "2 months". Ages should read accurately: whole days from the first day, and completed months after thirty days.

In QuestionAnswerActivity the age is split into result (days, hours, minutes, seconds). The day branch only runs when result[0] - 3 > 0, meaning more than three days. Ages of one to three days drop into the else branch and are described in smaller units, which is misleading. Past thirty days the month count is Math.ceil(result[0] / 30.0). So 31 days gives 2 months, and the label overstates the age. I'll test the condition on result[0] > 0 directly and use Math.floor for the months. That way a 31-day-old post reads "1 months", and 60 days reads "2 months".

QuestionAdapter does the same calculation, so I'm making the same two changes there to keep both screens consistent. The thirty-day boundary stays as it is: exactly 30 days still reads as days. A test should pin down zero days (falls through), one day ("1 Day"), three days, 30 days, 31 days (one month) and 59 days (one month).